Several problems show up in the additional fields list. A date field whose value is an empty string shows a blank button where the "select date" prompt should appear. A combo field with both a lookup value and a stored value can list the same choice twice. A child combo whose IdParentField holds an empty string can fail while parsing it as an integer. And after the lookup-values load fails once, touching the combo never tries the load again. Date fields should show the prompt, combos should hold each choice once, and a failed lookup should be retried.

The adapter checks strings with `!= ""`, which compares references, not contents. An empty string built at runtime, such as one parsed from a server response, is probably not the same object as the literal, so the check passes. In the date picker, an empty `field.value` then goes straight to `setText` and the `select_date` fallback never shows. In both IdParentField checks, the combo setup and the watched-field path, an empty value reaches `Integer.valueOf` and throws. I'll switch all three to `isEmpty()`. The date branch already guards null first. For the IdParentField checks, a null value would now throw earlier than before, but `Integer.valueOf(null)` already threw, so nothing gets worse. I'll leave null handling there alone.

In the combo, `field.ValueLookup` is added whenever its id is above -1, and code further down adds an entry for the stored value. When both exist, the list probably gets a duplicate. I'll add the ValueLookup entry only when `field.value` is null. That keeps a single source of the current choice, and I don't need to reconcile the two entries or filter duplicates afterwards.

In the task error callback, the `AdditionalFieldsLookupValuesTask` branch nulls the task but leaves `executingTask` true. The touch handler probably gates on that flag, so after one failure no retry can start. I'll reset it in the same branch. The switch has no `break`, but it is the last case, so nothing falls through.

Tests should cover these cases:
- A date field with an empty, non-literal string shows the select-date text.
- An empty IdParentField doesn't throw.
- A combo with both ValueLookup and a stored value lists that choice once.
- After a simulated lookup failure, the next touch starts a new lookup.